Tapping a bookmark on the home screen does nothing. It should open the bookmark's link in whatever app handles it. The test driver also needs fixing. Its tap currently "succeeds" on a disabled control, which a real finger could never do, so tests can pass for the wrong reason. When a tap does nothing, the driver only says false and gives no reason. I want taps to refuse disabled controls and report why nothing happened. I also want the interactive shell to show when the app launches another activity, and a home-screen test proving that a bookmark opens its URL.

Right now the home scaffold collects the bookmark_created flag from the saved state handle, but nothing reacts when a bookmark in the list is selected. The selected state gets set and then ignored, so a click has no visible effect. On the test side, ScreenDriver.tap finds a clickable view whose text or content description matches the label, calls performClick, and returns a Boolean. performClick runs even when the control is disabled, so a test can tap a button the user could not tap and still pass.

For the home screen I plan to read selected.value as a BookmarkItem and key a launched effect on it. When a bookmark is present, the effect clears the selection first, so that clicking the same bookmark again registers as a new change. It then starts an ACTION_VIEW intent built from linkUrl. If linkUrl is null, no intent is started, so a bookmark without a link won't crash anything. Routing the click through the existing selected state fits the current structure better than adding a second callback path.

For the driver I'm changing tap to return a String? that is null on success and carries the reason on failure: "nothing to tap" when no matching view exists, and "disabled" when the clickable ancestor is not enabled. I prefer this over keeping the Boolean and adding a separate enabled check. Callers get the reason in one call, and the shell can print it directly. That means every caller that used assertTrue(tap(...)) now uses assertNull. In this test class that covers the refresh, tags/lists navigation, and welcome tests, and FormsTest's tap helper changes the same way. AppShell drops its hand-written "nothing to tap" message and prints whatever reason comes back.

AppShell should also report activity launches. After each command I'll settle and then check shadowOf(activity).nextStartedActivity, printing the action and data, so a person driving the shell can see that a bookmark opened its link. Robolectric never actually starts the external activity, so the shadow is the only way to observe it.

FormsTest should lock in the disabled behaviour. In Custom headers, "Add header" should report "disabled" before any fields are filled. Its type helper also needs to settle after typing so the button's enabled state updates before the next tap. If that settle is missing, the later tap("Add header") could hit a button that looks disabled only because recomposition hasn't run yet. That is exactly the kind of case the new check will now catch.

The new home-screen test waits for "Coroutines overview", taps it, and asserts the tap returns null. It then settles so the launched effect runs, and reads nextStartedActivity. It should assert the action is Intent.ACTION_VIEW and the data string is that bookmark's kotlinlang coroutines-overview URL from the server fixture. This test proves the selection-to-intent path works, including the effect firing after recomposition.